In the three-image link script style, the local variables holding the second and third cover URLs are named as if they were the third and fourth (`ivPicPathThr` and `ivPicPathFor`). They actually carry the second and third covers. The names contradict the slots they feed and the comment that explains them, so a reader may suspect the images are wired in the wrong order. The names should match their position so the binding code reads correctly. Nothing visible to users should change.

Right now the binding method reads three cover paths from the `ScriptsBean` with `getWebConePath`, `getWebCtwoPath` and `getWebCthrPath`, and turns each into a URL with `PathUtils.getFileUrl`. It then loads them with the same placeholder and `dp_4` radius into `ScriptStyle_Link_ThreeImage_Pic_01`, `_02` and `_03`. The mapping itself is correct: the first cover goes to the first slot, and so on. The trouble is only the names. The second URL is held in `ivPicPathThr` and the third in `ivPicPathFor`, which read as "third" and "fourth". The comment above says these variables hold the first, second and third paths in order, so the names and the comment disagree.

I'm renaming them to `ivPicPathTwo` and `ivPicPathThree` so they match the getters and the slots. I'm keeping `ivPicPath` for the first one and not moving to an indexed scheme, so the edit stays small and local. I'm also updating the comment to use the new names. That matters because the comment warns that swapping the variables reorders the images, and a stale name there would keep the confusion alive.

Both variables are local, so nothing outside this method can refer to them. The only other places to update are the two `setRadiusImg` calls for Pic_02 and Pic_03. The behaviour is unchanged. If a check is wanted, it should confirm that each slot still receives the matching `webC*Path` URL in order.